The 6502 disassembler prints wrong effective addresses in several addressing modes. Relative branches are computed from the CPU's current program counter rather than from the instruction being decoded, so any branch shown away from the current pc gets the wrong target. Zero-page indexed operands don't wrap within page zero ($F0,X with X=$20 shows 110 instead of 10). Absolute indexed and (indirect),Y addresses can run past $FFFF, and an (indirect),Y pointer at $FF takes its high byte from $0100 instead of $0000. The listing should match what the CPU actually accesses, so it can be trusted when debugging.

Right now getInstREL passes cpu.pc+2 as the base to getRELAddress, whatever address is being decoded. That only gives the right target when the instruction being shown is the one at pc. Any listing of other code, before or after pc, shows targets shifted by the distance from pc. The address argument already points at the operand byte, so the byte after it is address+1. Using that base ties the target to the instruction itself. An operand of 0xFE at 0x8001 then lands on $8000, the branch's own opcode.

The zero-page indexed formatter adds zpa+reg and prints it as-is. Real hardware keeps that sum in page zero, so I mask it with 0xFF, both for the printed address and for the tryGetMem lookup. That way the value shown after the address comes from the right cell. In absolute indexed mode, aba+reg can go past 0xFFFF, so I mask it with 0xFFFF in both places.

The (indirect),Y formatter reads the pointer's high byte from v+1, and the existing & 0xFF is applied to the value read, not to the address. That does nothing to the address. I move the mask onto (v+1), so pointer $FF wraps to $0000, as the 6502 does for zero-page pointers. The final addy = add+cpu.y also gets masked to 16 bits.

Since everything stays inside the formatting helpers, I don't expect callers to change. I should still check how getRELAddress treats its base and offset, assuming a signed offset from the address it is given, and confirm that tryGetMem doesn't do its own range handling that now becomes redundant.

Tests should cover these cases:
- A branch decoded at an address other than cpu.pc produces a target based on its own location. This includes the 0xFE-at-0x8001 → $8000 case.
- ZP,X with $F0 and X=$20 prints 10.
- Absolute,X at $FFFF with X=1 prints 0000.
- (indirect),Y with pointer $FF reads its high byte from $0000, and a Y that overflows wraps to 16 bits.